CoreImp, and a few classes around it, carry leftover clutter that makes them hard to read and keeps compiler and IDE warnings going. There are locals that are assigned but never read, a redundant cast, and names that are terse, misleading or misspelled: single letters for counters, curCLCWInfo for a window-type record, and "hastables". Readers have to decode these names before they can follow the event-posting code. The wanted outcome is clean, self-describing names and no dead variables, with behaviour left exactly as it is today: the same return values, the same event ordering and the same printed messages.

The window-type listing in CoreImp enumerates _wndTypes twice. The first pass counts keys, but it also casts each key into a local u that is never read. The second pass fills a String array using the enumeration k and counters named c and o. The helpers that post menu-item and view events name the CoreWndTypeInfo curCLCWInfo and the WndInstInfo curCLCWIInfo. Nothing in the surrounding code explains that prefix, and the two names differ by one letter, so they are easy to mix up. The window-event path already uses curCWTInfo for the type record, so the naming is inconsistent even within this one file.

The cause is plain accumulated sloppiness, not a defect. Still, unused locals such as u and the EvtHandlerInfo e in countEventHierarchy produce warnings that hide real ones. That loop casts elementAt(i) into e only to throw it away. Since it now only increments evtHandlerInfos, the assignment can go and the count stays the same. The module-name loop casts _moduleList.elementAt(c) to Module before calling getClass().getName(). getClass() is available on any Object, so the cast does nothing except risk a ClassCastException for a non-Module element. Dropping it gives the same name. I'll check that the _moduleList declaration and the element types still compile cleanly without it.

I am choosing pure renames over restructuring. The two-pass count-then-fill over the Hashtable is a candidate for a Vector or a single pass, but the comments rely on both passes visiting keys in the same order. The null return for zero types is documented as something callers must test for. Changing that shape is a behavioural change and does not belong here. In the first pass I keep calling keys.nextElement() and drop only the assignment, because the enumeration still has to advance.

I'll unify the naming across the event posters. The type record becomes curCWTInfo everywhere, the instance record becomes curWndInstInfo, and the per-instance hashtable becomes instEvtHash. The view-event poster checks curCLCWIInfo == null twice in a row. I'm leaving both checks in, since this is a naming pass. The catch variables exception1 become e. The Hashtable enumerations keep their raw types. Other small renames follow the same rule: k2/j2 in the window-type dump, lptr for the line read from the language file, and the misspelled hastables Vector passed to addEvtHierarchies. Every rename is local, so no signature that other modules depend on changes.

The same clean-up applies to the neighbouring classes. In WndClosePollInfo the constructor declares a local eventHandlerContainer, nulls it and never uses it, while the parameter is named eventHandlerContainerIn. I'll rename the parameter to eventHandlerContainer and delete the shadowing local, so that _eventHandlerContainer still receives the argument. In PollHandlerInfo, coreParamTypes is allocated and never used, so it goes. In CoreWnd, the temporary Dimension becomes a direct return of a new Dimension built from menubar.getPreferredSize().

No new behaviour needs testing, so the useful checks are regressions. getWndTypes should return null when no types are registered, and an exactly sized array containing every key when there are some. The module-name listing should return class names in _moduleList order. Menu-item, view and window events should still reach type-level handlers first and then instance-level handlers. An unregistered window type should still throw InvalidWndXcp. The WndClosePollInfo constructor should store the container it was given, since that rename is the one place where getting it wrong would silently change behaviour.